Every Robolectric test that runs the app against the backend replacement copies its own static setup and teardown for starting and stopping the server. The copies have drifted. Some clear the API-URL system property when they finish and others leave it set, so a stale address can leak into later test classes. These tests should share one start/stop routine that always cleans up after itself.

Right now SignInTest, DebugScreenTest and LibraryTabTest each have a @BeforeClass that calls BackendServer.start(0) and sets "firebase.remoteconfig.apiUrl" to BackendServer.graphqlUrl(). Their @AfterClass only calls BackendServer.stop(). CleanUnusedFilesTest, LibraryStatusSyncTest and ServiceRulesTest do the same but also clear the property. That inconsistency is the real bug: a class that never clears the property leaves a URL pointing at a port that is already stopped. The next class in the same JVM might read it before its own setup runs, or a test that expects no backend would see it.

I'll move this into one abstract base in the app test package. Its @BeforeClass starts the server on port 0 (a free loopback port) and sets the property, and its @AfterClass clears the property and then stops the server. Each test class then just extends it. I choose inheritance over a JUnit ClassRule because JUnit runs a superclass's @BeforeClass before the subclass's. The server is therefore up before the app under test starts and reads the setting, which keeps the current ordering. The one risk is a subclass that defines its own static method named startBackend or stopBackend and so hides the base one, so I'll check each migrated class for that. The existing tests should pass unchanged. Running them together in one JVM is the check that the cleanup works.